In CmOfflineAds, the stored ad count can fall out of step with the actual list. Removing an ad that isn't in the list still lowers the count. Merging another set of offline ads into an instance whose list was never created crashes. Both should behave correctly.

Right now removeOfflineAd decrements size before calling offlineAds.remove(response), and it does so whatever the result. If the response isn't in the list, or is removed twice, size shrinks anyway and can drift below the real element count, possibly going negative. List.remove(Object) already returns whether something was removed, so I only decrement when that returns true. I could recompute size from offlineAds.size(), but that would change how the counter is maintained elsewhere in the class, so I keep the counter and just guard it.

In addOfflineAds, offlineAds.addAll is called even when offlineAds is null, which probably happens on a freshly constructed or deserialized instance. I lazily create an ArrayList first. I still call getOfflineAds() on the argument without a null check, and whether that can return null still needs a look. Tests should cover three cases. Removing an absent ad leaves size unchanged. Removing a present ad decrements it once. Adding to an empty instance no longer throws, and size then matches the merged count.